Text color on category chips is wrong for mid-tone backgrounds. The brightness formula squares the channel weights, so white only reaches about 170.5 and mid gray lands near 85.6 and gets white text. Brightness should use the intended weighted scale, where white is 255 and mid gray is 128 and gets black text, so labels stay readable.

In Category_View the perceived brightness of the first color in colorsList is computed as the root of (0.114·blue)² + (0.299·red)² + (0.587·green)². Because each weight gets squared along with its channel, the result is compressed. White tops out near 170.5 and mid gray lands at about 85.6, so anything compared against a midpoint like 128 comes out "dark" far too often. The intended measure is the root of the weighted sum of squared channels, where the weights sum to 1. That gives white 255 and gray (128,128,128) exactly 128. I apply the weight once per squared channel and leave alpha ignored as before.

The same mistake exists in ColorPalette.isDarkColor, which multiplies channels by the weights before squaring. I fix it the same way so both places agree. Its threshold of 128.0 keeps its meaning on the corrected scale. Tests should pin down three cases: white gives 255 and is not dark, black gives 0 and is dark, and mid gray gives 128, which is not below 128 and so gets black text.